The application class hands its analytics events and activity-lifecycle logging to helpers whose names and packages say nothing about what they do. Readers can't tell what this code calls. These helpers should get descriptive names in sensible packages, with behaviour unchanged.

Right now JsonToolApplication.logEvent forwards to t5.a_2.a.a(name, keyValues), which builds a Bundle from the key/values and sends it to analytics. In onCreate it registers a p5.c_2 built with FirebaseCrashlytics.getInstance(), which logs each activity's lifecycle to Crashlytics. Both helpers only serve the application class, so I'm moving them into com.bradetro.jsontool.core next to it. The analytics one becomes AnalyticsLogger, with INSTANCE and logEvent. The lifecycle one becomes LifecycleLogger. Because they share the package, I can drop the p5.c_2 import here and the JsonToolApplication import there.

Alongside this, b_2 becomes base.RewardedAdActivity, so RewardedActivity's superclass reference changes with it. It's a pure rename, so a test only needs to confirm that logEvent still turns each StringKeyValue into a Bundle entry and that lifecycle callbacks still reach Crashlytics. I should also check for any other callers of the old names.